Setting a song as the SIM2 notification sound writes to a hard-coded ringtone type of 16. That value is not valid on every device. The notification setting should use the device's actual second-SIM notification type, and devices without one should fall back to the normal default notification sound.

Right now, when isSIM2 is true, the notification branch calls RingtoneManager.setActualDefaultRingtoneUri with the literal 16. It then records currentNotification2 and broadcasts ACTION_SET_RINGTONE with type FLAG_NOTIFICATION2. That magic number only means "SIM2 notification" on some vendor builds. Elsewhere it may hit an unrelated type or do nothing. The fix is to use notificationType2, which is presumably resolved per device somewhere else and set to -1 when there is no second notification slot. I need to check that it is initialized before this code runs.

The guard has to be notificationType2 != -1 && isSIM2 in both places. If only the setter is guarded, a device without the type would write the primary notification but still broadcast FLAG_NOTIFICATION2, so the UI would update the wrong slot. With the shared guard, a -1 device falls into the else path: it writes TYPE_NOTIFICATION and broadcasts VALUE_2, the same as for SIM1. Tests should cover three cases: a valid type with SIM2, -1 with SIM2, and SIM1. For each, they should check which URI type is written and which extra is broadcast.